In the transactions filter screen, tapping a partner chip to select it and then tapping it again to deselect it still leaves that partner in the filter. Nothing shows as chosen, so the screen looks wrong and the results can be wrong too. Deselecting a partner should fall back to "all partners" being selected. The date picker dialog should also belong to the filter screen, not to the activity.

Right now the partner click handler adds the category to selectedCategories on every click. The selected flag is ignored. Deselecting a chip just adds it again, and the first chip ("all partners") is never turned back on. I'll add the category only when selected is true. Otherwise I'll mark binding.flPartners.getChildAt(0) as selected, so the screen always has a valid choice. The date picker is shown through requireActivity().supportFragmentManager. It holds a listener passed into its constructor, so it is tied to a fragment it doesn't belong to and can't be rebuilt without arguments.

I'll show it on childFragmentManager instead and give DatePickerFragment a no-arg constructor with an empty listener. In onCreateDialog it will prefer parentFragment as the OnDateSetListener, so a rebuilt dialog still reports back to the filter screen. I'm keeping the constructor listener rather than moving to arguments, to keep the change small. The instrumentation test must look up "datePicker" on screen().childFragmentManager. It also taps a partner chip twice and checks that child 0 is selected and the chip is not. Then it selects the chip and checks that the filtered transactions still match the partner and 2026.